The two Disposable fields in AddActivity are named subscription1 and subscription2, which says nothing about which insert stream each one tracks. Anyone reading the cleanup code or the observers has to trace assignments to find out. They should have descriptive names, with behaviour unchanged.

AddActivity holds two public Disposable fields. HtmlInsertObserver stores its Disposable into subscription1 in onSubscribe, and TextInsertObserver stores its Disposable into subscription2. The cleanup block after saveNote checks each field and calls dispose(). The numeric suffixes are the only difference between the two, so a reader cannot tell which stream a field belongs to without opening both observers. I rename them to contentSubscription and imageSubscription. Because the fields are public and assigned from other classes, both observers' onSubscribe methods have to change together with the declarations. Other code that touches these fields still needs a look.

This is a rename only. I keep the cleanup logic exactly as it is, including its condition. That condition disposes only when isDisposed() is already true, which looks inverted and deserves its own fix rather than being folded into a rename. A test should confirm that each observer's onSubscribe sets the matching renamed field, and that cleanup behaves the same as before.